The pre-match info tab for an upcoming match has several problems. The previous-encounters section never appears, even when encounters come back. Each encounter's title names the wrong format, so a T20 match is not labelled as one. A pitch report tagged with a team whose name is not cached yet shows "Something went wrong" instead of the report. The match status read from the match data is also not kept for later use. All of these should work: encounters visible when present, correct format titles, and pitch reports loading without a false error.

The match reader pulls "st" from matchData into a local `st`, but never stores it in the `matchStatus` field. Anything that reads `matchStatus` later, probably the extras passed when a player is opened, gets a stale or empty value, so I'll assign it right there. `PreviousEncounterListener` hides `pre_match_previous_encounter_layout` in its constructor, and its own comment says this class never shows it again. After the rows are parsed in `onResponse`, I'll set that layout and the `pre_live_view_line_head` divider from `previousEncounters.isEmpty()`. That way an empty answer keeps the section hidden and a non-empty one reveals it. I'll do this before `notifyDataSetChanged`, and I'll key it to the parsed list rather than the raw JSON length, because rows that throw `JSONException` are skipped.

The encounter title passes `NewLiveMatchActivity.matchType` with an empty fallback to `AppUtils.formatMatchNumber`. That is the wrong input: the format name comes from the format type id. I'll pass `formatTypeId` with a fallback of "1000". I should check that `formatMatchNumber` treats that value as its default or unknown format. A test with format_type_id 2 and match_number "2" should produce ". 2nd T20" in the rendered text.

`TeamTagsCallback.onSuccess` has its branch inverted. The set it gets holds the team names that could not be found. An empty set means every name resolved, so that case should store the tags, clear `teamTagsLoading`, and run `refreshPendingData`. A non-empty set should take the toast path. Today an uncached team name produces the toast, and the pitch text is never filled. I'll flip the condition and rewrite the comment to say what the set means. The test should load a pitch report tagged with an uncached team, then assert that `pitchInfoText` reads "Dry pitch" and that no "Something went wrong" toast was shown. It should also assert that the encounters layout is VISIBLE after a non-empty response.